The audio code is hard to follow. The three music patch handles are named only by the order they are loaded ("first", "second", "third"), so every call site that starts, stops or retunes music reads as an opaque number. The field that remembers which track is playing is named as if it held a sound id. The helper that picks a random float is named as if it returned a range. Callers and tests should say which track they mean: the menu track, the in-game track, or the game-over track. Behaviour must not change.

Today AssetLoader keeps three public int fields, firstAudioPatch, secondAudioPatch and thirdAudioPatch, plus effectsPatch. Director fills them from AudioEngine.addPatch in load order: MainLevel, GameConfig, LevelConfig, then StarsLevel for effects. The names only record that order. To learn what each one is, I have to trace where it gets played. Director plays the first in states 2 and 3, so it is the menu or main track, and GameJobsTest checks that its title is "main". The second is played when state 7 moves to 8, and GameState speeds it up as stars unlock, so it is the in-game track. The third is played after submitScore when a round ends, so it is the game-over track.

I plan to call them mainTrackPatch, gameTrackPatch and lostTrackPatch. One thing makes the third name imperfect. GameController also starts that same patch at -0.3 when the player enters the bonus after allCleared, and resumes it when backing out. The comment there calls it "the bonus patch". I will still name it after its use in Director and leave those GameController comments as they are. The rename must not change which patch any branch starts, stops or resumes.

The private currentSoundId only ever holds the trackId that playTrack was last asked for, and it is reset to -1 when loading starts. Calling it currentTrack matches what it holds. The early return when trackId equals it stays. So does the order: the field is set before stopPatchesById(0), resetPatch and resumePatch run. The comments about -1 and about recording the id before the engine calls already describe that behaviour, and they still read correctly after the rename.

In the effect switch, every MathUtil.range(lo, hi) call is only used to draw a random playback rate or volume between two bounds. The name range suggests it returns an interval, not a value. I will rename it to randomFloat so it reads alongside MathUtil.randomInt, which case 3 already uses. The bounds at each call site stay exactly as they are: 0.95 to 1.1, 1.0 to 1.3, the narrow bands in cases 12 to 15, and so on. The method itself has to be renamed in MathUtil. Any other callers in the project probably need the same edit, and I still need to search for them. I am renaming rather than adding an alias so that one helper does not end up with two names.

Other code that reads these fields has to change in the same step. Director sets and plays all three patches. GameController uses mainTrackPatch in showHud and in the menu navigation branches, and the third patch in the bonus branches. GameState uses the second patch in the tempo change on unlock. GameJobsTest reads the fields to inspect patch state. Since the fields are public, the compiler will flag any reference I miss. Strings and reflection would not be flagged, but I do not expect any here.

For tests, the existing GameJobsTest cases already cover the behaviour that matters once they use the new names. One checks that the main patch is active with title "main" after the first frame. Others check that the game patch's stepLength shrinks after the difficulty toggle and after a star is earned. Another checks that the main patch is active again after returning to state 3. These should pass unchanged apart from the identifiers. It would also be worth a test that calling playTrack twice with the same id does not reset the track, since that guard now depends on the renamed field.